OverrideScrollRecyclerView only registers its scroll-state listener when built through the three-argument constructor. Views created in code or inflated from XML therefore lose that behaviour. Separately, the MotionEvent copied during touch interception is never recycled and leaks from the pool. Both should be fixed.

Right now the `addOnScrollListener` call with its `onScrollStateChanged` override lives only in the `(Context, AttributeSet, int)` constructor. The one- and two-argument constructors call `super` directly and never register it. The two-argument form is the one used for XML inflation, so it is probably the common path, and it silently skips the listener. I don't want to chain the constructors through `this(...)`, because passing a `defStyleAttr` of 0 instead of RecyclerView's own default could change the styling. Instead I'll move the registration into a private helper and call it from all three constructors after `super`.

In `onInterceptTouchEvent`, the code obtains a copy of the DOWN event with `MotionEvent.obtain(e)`, sets it to `ACTION_UP`, and returns `super.onInterceptTouchEvent(ev)` without recycling the copy. I'll store the result, recycle `ev`, and then return the result. A test should check that the scroll-state callback fires for a view built with each constructor.